In the frame-browsing dialog, the counter that decides when to stop trying the original photo URL and go straight to the remote fallback is called `pendingCount`. It does not track pending loads at all: it rises on failed loads and falls on successful ones. The misleading name makes the fallback logic hard to follow and easy to break. The counter should carry a name that says what it counts, and the nearby boolean checks written as `== false` should read as plain negations. Behaviour must stay exactly the same.

The adapter in `Dialog_Frames` holds an int that starts at 0. In `onLoadingFailed` it goes up by one while `useOriginal` is true. Once it is above 10, `useOriginal` is set to false for the rest of the dialog's life. In `onLoadingComplete` it drops by one, never below 0, and again only while `useOriginal` is true. In `getView` the row uses `photo.getRemoteUrl()` in place of `getUrl()` once the count is above 10 and `useOriginal` is false. So the number is a running balance of failures minus successes. Calling it `pendingCount` suggests in-flight requests, which is wrong. `failCount` fits better, and the comment in the failure handler names the counter, so it has to change with it.

I am renaming the field rather than reworking the counting itself. Changing when the fallback switches, or making the counter reset, would be a change in behaviour, and that is not the aim here. In the same pass I am rewriting `useOriginal == false` as `!useOriginal`, and `loadedUrls.contains(imageUri) == false` as `!loadedUrls.contains(imageUri)`. The `contains` rewrite happens in the completion handler and in the nested fallback listener, and the `useOriginal` one happens in `getView`. The `loadedImage != null &&` short-circuit order stays the same, so each condition gives the same result.

The field looks package-private. Other code in the project may refer to `pendingCount`, and that still needs a check before the rename is safe. There is nothing new to test, but a regression test could pin the switch point. More than ten net failures should flip `useOriginal` and send later rows to `getRemoteUrl()`. Successes in between should hold the switch back, and the count should never go negative. The fade animation should run only once for each URL.